Dictionary colours come out wrong. When a red, green or blue component is below 16, the six-digit hex colour string doubles the single digit instead of zero-padding it. A component of 5 becomes "55" rather than "05", so the swatch shown in the dictionary list differs from the colour the app meant. Hex strings should encode the exact RGB values.

Both colour-string helpers in ColorFunc build the result the same way. They call Integer.toHexString on r, g and b, and when a result is a single character they repeat it. That is CSS-style shorthand expansion, not zero padding, so 0x5 turns into "55" and 0xa into "aa". In the random generator each channel comes from getRandomInt(0, 200), so small values do occur. The colour-to-string helper takes r, g and b from Color.red, Color.green and Color.blue, so any channel below 16 is mangled there too. Decoding such a string with parseInt in base 16 gives a different colour from the one intended.

I'll replace both expressions with a single String.format using a two-digit zero-padded lowercase hex specifier per channel. Every channel lies in 0–255, so each always yields exactly two digits and the full string is always six. A test should build a colour with a channel under 16 and check its hex string. The new dictionary-manager test does something close: it checks the rendered pixel against the stored colour parsed as hex.